The auto-start confirmation callback in the badges settings still refers to the Kotlin runtime through short, unclear names like a0.o.a.l and a0.k. These should use the standard Kotlin types, matching the other badge callbacks, so the code is readable and consistent. Its behaviour must stay the same.

AutoStartCallback extends a0.o.b.k and implements l<Boolean, a0.k>. When confirmed, its b method ignores the Boolean, writes pref_auto_start_done as true through PreferencesKt.setPreference on the fragment's prefs, calls updateReminderAlarm, and returns a0.k.a. Those short names are unclear to read. The other confirmation callbacks I'm switching over, UnlockPassageAction and UnlockModulesAction, move to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. This class should match them, so the base class becomes Lambda, the interface becomes Function1<Boolean, kotlin.Unit>, and b returns kotlin.Unit.INSTANCE.

I'm keeping the method name b as it is. Renaming it would change how callers reach it, and that needs a separate look. The order must not change: the flag is written first, then the alarm is updated. The class uses no null-check helper, so it needs only the Function1 import. A test should confirm that calling b with either value stores the flag as true, then triggers updateReminderAlarm, and returns the Unit instance.